In the splash ad manager, a couple of local names are misleading. The parameter of loadTTSplashAd is named like a field (mAdUnitId), and the timer callback's parameter is called jsTimer. Rename them so the code reads clearly and follows the naming used across the ad placement classes. Behaviour must not change.

In DGAdSplashMgr, loadTTSplashAd takes a parameter called mAdUnitId. The "m" prefix in this code base marks member fields, so the name suggests the method reads a field when it actually uses its argument. It also shadows a field of that name if the class has one, which probably should be checked. I'll call it unitId. The anonymous DGAdTimer.TimerRunnable's run method names its argument jsTimer. The "js" prefix is unclear and means nothing here, so timer fits better. The argument is unused in the body, which sets misTimeOut and notifies mListener.

This is the same cleanup I'm applying to the TT placement classes: prefix-free parameter names and descriptive locals in place of l and temp. Both renames are local to their method, so no callers need to change and no behaviour changes. No new test is needed. The existing splash load and timeout paths just have to compile and behave the same as before.